Several activities carry misspelled or vague identifiers that make the code hard to read and search. The main-thread handler field is spelled "mHanlder" in the contract detail, login and contract sponsor screens. The supplement agreement submit method is spelled "updateConTract". The contract detail parser calls its two parsed maps "map" and "map2", so it is hard to tell contract fields from order fields. A local in the customer service screen is spelled "provience". These names should be corrected and made descriptive. What each screen does, and the data each one reads or sends, must stay exactly the same.

The contract detail activity keeps a Handler field named mHanlder. It gives that field to ProgressDialogEx, posts the UI update Runnable through it, and passes it to DialogUtils.showPopMsgInHandleThread for the "网络未连接" and "获取失败！" messages. The class comment repeats the misspelling. Login and SponsorContract use the same misspelled field name in the same ways. Anyone who searches for "mHandler" across the project misses all of these, so the name should be fixed everywhere at once.

Inside the code-100 Runnable, JsonUtils.parseJson(obj) returns the top-level "result" map, which is stored in map2. The nested "orderDetail" map is stored in map. The comment explains the split, but the names say the opposite of what a reader expects: the inner map looks like the primary one. I will call the outer map contractMap and the inner one orderMap. Contract-level values are state, BCSign, YFCost, SJWeight, safeId, remark, safeAmount, safeCost, policy_holderType, freight, goodsInsuranceCost, carInsuranceCost, informationExpense, goodsSignDate and carSignDate; they come from contractMap. Order fields are driverUserName, orderNum, startAddress, endAddress, goodsName, goodsWeight, carName, the two date times, orderTime, orderId and goodsUserName; they come from orderMap. This renaming is the riskiest part of the work. Swapping a single reference would read a key from the wrong map, and toString() on the missing value would throw a NullPointerException. It would not be caught, because the handler there only catches JSONException. So I need to check each key against its map one by one.

I rename rather than restructure. Another option is to pull the parsing into a typed model, and the repeated get(...).toString() pattern suggests it. But that changes control flow and error behavior, and this task is meant to leave behavior unchanged. I also leave the class name ContractDetial alone. It is misspelled too, but it is probably referenced from the manifest and from intents in other screens, which makes it a larger, separate change. The local orderId inside the Runnable shadows the field of the same name; I keep it as it is so that nothing else moves.

In Customservice only the local variable becomes province. The extra key "provience" must stay exactly as it is, because the activity that returns result 2 probably puts the extra under that spelling. Changing the key on only one side would make every returned address show "null" in place of the province. In SupplementAgreement, updateConTract becomes updateContract. It is public, so callers outside that activity still need a look before I rename it. The click listener in the same class is the caller I know about.

Other files also use the mHanlder name or the old method name. I will search the whole project for "mHanlder" and "updateConTract", including comments, so that nothing still refers to a name that no longer exists. Any miss inside the project should surface as a compile error rather than as a runtime failure.

The build should pass with no new warnings. A test of the contract detail screen should feed it a code-100 response with known top-level and orderDetail values, then check that every view shows the same text as before. The date fields should be cut to ten characters, the totals should be the sums of freight with goods insurance and of car insurance with the information fee, and the payer text should match policy_holderType. For Customservice, the test should return result 2 with a "provience" extra and check the joined address. For SupplementAgreement, the test should confirm that submitting still sends safeId, the final price and the remark.